In PrecisionLocation.deserialize, the flag that ends the loop skipping unknown trailing objects is called "error", but it is set when a known type shows up, which is the normal way out. Readers take it for a failure path. Give it a truthful name, with no change in behaviour.

Right now deserialize sets up a boolean called error as false. It then loops while it is false: if Serialization.isKnownType(ois.peek()) holds, it sets the flag true, and otherwise it calls ois.skipObject(). So the flag turns true exactly when the stream has reached a type we understand, and that is the successful end of the skip step. Calling it error suggests something went wrong, and that could lead someone to add error handling or logging in the wrong place. I will rename it to done. I am keeping the loop as it is instead of changing it to a break or a while on the peek condition, because this step is only about the name, and the same naming cleanup is happening in other classes.

The logic does not change. The comparison, the skip call and where the loop ends stay the same, so nothing that calls this method needs updating. The flag is local, so there are no other references to change. An existing or new test should pin down that a stream with unknown objects after a PrecisionLocation still skips them and stops at the next known type, and that a stream with no trailing unknown objects skips nothing.